Across the app's activities and custom views, `findViewById` results are still explicitly cast to their view types, as in `connectViews` in `LoginActivity`. These casts are redundant noise and trigger lint/IDE warnings. The view-lookup code should be cleaned up so it reads simply, with no change in behaviour.

In `LoginActivity.connectViews` each field is assigned with a cast: `(LottieAnimationView)`, `(FrameLayout)` and `(Button)` applied to `findViewById(...)`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing. I'm dropping them here and doing the same sweep across the other `connectView` methods in the activities and custom `ConstraintLayout` views, so the cleanup is consistent project-wide rather than piecemeal.

I'm not switching to view binding or another lookup mechanism. That would be a much larger refactor touching layouts and lifecycle code, and the goal here is only removing redundant casts. The IDs and target fields stay exactly as they are. The field declarations keep their types, so inference still resolves correctly, and a mismatch with the layout is still caught only at runtime, as it was with the casts. The only thing to verify is that the project compiles against a SDK version where `findViewById` is generic. There's no behaviour to test beyond the build succeeding and the login screen still wiring its buttons.